Our Dagger factories type their injected providers with an unclear alias, `L9.a_2`, instead of the standard `javax.inject.Provider`. That makes the factory code hard to read and ties it to an opaque type. The factories should declare their dependencies with the standard provider type throughout.

`ItemDetailFragmentFactory` takes a `ViewModelFactoryProviderFactory` and casts it to `a_2<PersonInventoryListViewModel.ViewModelFactory>`. Per its own comment, only the outer type is checked at runtime. The same opaque `a_2` type appears across many factories: `ViewModelFactory_Factory`, the various `*ProviderFactory` classes over `ru.C_2`, `ServiceProvider`, `BluetoothDependenciesFactory`, and others. Any of them could be the place to start. Dagger's own contract is `javax.inject.Provider`, so I'm retyping the property and cast target as `Provider<...>` and swapping the import. Keeping a local alias would only preserve the confusion.

The unchecked cast stays as it is, but its runtime check now targets `Provider`. That only holds if `ViewModelFactoryProviderFactory` actually implements `javax.inject.Provider`, which probably follows from it being a Dagger factory, though I still need to confirm it. Every other file using `L9.a_2` has to move in step, or the types won't line up. A test should get a `ViewModelFactory` through `provider` and check that `get()` still returns a new fragment on each call.